There is no test that checks whether the camera layout asks for the camera permission once it is on screen, before any capture session starts. A regression here would leave users with a dead preview, so a test should guard this behaviour.

The existing tests in CameraLayoutTest cover capture results and the listener. None checks what happens when a CameraLayout is attached to a window. The layout probably requests the camera permission when it is shown, and the session cannot open without that grant. If the request were dropped or moved after session start, nothing in this test class would catch it. Since no production code is being touched, I am only adding coverage. Whether CameraLayout already asks at attach time still needs a look, and the new test will show that.

I build the host with Robolectric.buildActivity on a plain androidx ComponentActivity rather than a bare Activity. That matches the kind of host the layout probably expects if it requests permissions through the androidx result APIs. I call setup with a token, false, a single group, null and a Listener before setContentView. The assertion uses the shadow's getLastRequestedPermission and assertArrayEquals. This pins that exactly "android.permission.CAMERA" is requested, with no extra permissions. It needs the assertArrayEquals and ComponentActivity imports.